The generated binding for the home league screen still relies on the old SearchTextBindingAdapter helper in the "binding" package to read, write and watch the search field's query text. The search view binding helpers now live together under app.ui.binding, and other search bindings already call into that place. This screen should use the same shared helpers, so that the search query is bound in one consistent place. The old helper then stops being a dependency here, and the query behaviour on this screen stays as it is.

SmxHomeLeagueBinding uses SearchTextBindingAdapter in three places. The queryWatcher InverseBindingListener calls getText(searchView) to pull the typed query back into the view model. The first-time setup calls bindTextWatcher(searchView, queryWatcher). When the dirty flags match 0xC4L, it calls setText(searchView, queryValue). Nearby code still takes other adapters from app.ui.binding, such as ViewBindingAdapter and ViewUtils, and other search bindings now call app.ui.binding.CustomSearchViewKt. So this file is one of the last places that still leans on the stray package.

I plan to send all three calls to the static functions on app.ui.binding.SearchViewKt: getQueryText, bindTextWatcher and bindSearchText. Then I can drop the import. I call them by full name, the same way the file already calls ViewBindingAdapter. That keeps the import list tidy and makes the source of each call plain. I could keep the old adapter and have it forward to the new one. But that would leave two names for the same job, and the point is to have one.

The key thing is that the behaviour stays the same. getQueryText has to return the same text the old getter did, including an empty string. bindSearchText should probably skip the set when the text has not changed, so two-way binding does not loop between the setter and queryWatcher. I still need to check that. The dirty-flag masks and the order of calls stay untouched. A test should show that text typed into the search view reaches the view model's query. It should also show that a query set on the view model shows up in the field without firing the watcher again and again.